On small phones the language spinners on the main screen may wrap "English" or "Spanish" onto a second line. In landscape, the input and result text boxes may shrink to less than one line of text once the social row is hidden. The main-screen tests check neither case, so these layout regressions could ship unnoticed. The tests should fail whenever either happens.

Right now opensWithSortedLanguagesFromEnglishToSpanish runs at w360dp-h640dp-xhdpi and checks that the spinners select "English" and "Spanish". It never looks at how the selected item renders. landscapeHidesTheSocialRowAndPortraitShowsIt has no qualifiers of its own. It switches to "+land", runs a configuration change, and checks only that the social container becomes GONE before switching back to "+port". Neither test measures text. Line counts are only meaningful when text is really measured, so I'm putting GraphicsMode NATIVE on the spinner test. Then I can cast getSelectedView() on both spinners to TextView and require getLineCount() to be 1.

For the landscape test, I'm giving it the qualifiers w640dp-h360dp-land-xhdpi so that its starting size is fixed. I'm also calling idle() after the configuration change so that layout has run before anything is measured. Then, for both inputText and resultText, I'm asserting that the height is at least one line height plus the top and bottom padding. I'm deliberately using ">=" and not an exact height, because the boxes may legitimately grow. The real concern is that they collapse below one readable line. The existing visibility checks, including the return to portrait, stay as they are.